The player screen keeps reacting to app pause and resume after the user has left it. Each time the screen is shown, it registers another lifecycle listener that never goes away. When playback is paused, the EPG list also puts focus on the wrong programme, because it uses the archive time and not the moment of the pause. Both should follow the screen's real state.

Right now PlayerScreen adds a DefaultLifecycleObserver inside a LaunchedEffect keyed on lifecycleOwner. That observer calls player.togglePlay(false) in onPause and togglePlay(true) in onResume, and nothing ever removes it. So once the composable leaves composition, the observer still sits on the lifecycle and keeps pausing and resuming the player in the background. Every new entry to the screen adds another one. I'm switching to DisposableEffect. The observer goes into a local value, gets added, and is removed in onDispose, so its lifetime matches the screen. Changing lifecycleOwner also disposes the old observer before a new one is registered. A test should leave the screen, send pause and resume events, and check that togglePlay is not called.

In setEpgFocus, when isPlaying is true, any player state other than OnAir falls into the branch that compares it.start with vm.currentArchiveTime. I'm adding a branch for PlayerState.Paused that compares with playerState.pauseTime.toString(). The comparison is a string comparison, like the other branches. I still need to check that pauseTime's string form has the same format as it.start. A test should pin down which item gets focus in the Paused state.